The tile-centre calculation in ItemPopupAdapter averages the four tile corners into variables named averageX and averageY, and its comment has to explain that "X" is really latitude. The names should plainly say latitude and longitude so the LatLng construction reads correctly at a glance.

The method gets the four corners of a tile from MercatorUtils.tileXY2LatLon and averages each component. Index 0 is latitude and index 1 is longitude. The averages are stored as averageX and averageY and passed to new LatLng in that order. The result is correct, but "X" usually means longitude in map code. That is why the comment has to warn that averageX is latitude. The naming invites someone to "fix" the argument order and swap the coordinates.

I am renaming the two locals to averageLat and averageLon and trimming the comment to a short statement of the index layout. I am not reordering arguments or changing the arithmetic. Behaviour stays the same: the same means go into LatLng in the same order, and the catch still returns null on failure. Nothing outside this method refers to the local names, so no other code needs to change. A test could check that the centre of a known tile comes back with latitude first, to guard against a later swap.